Onboarding and partner-sync code casts the registration repository to a class named UserRepositoryImpl2. That name is unclear and suggests a duplicate. The use cases should refer to the repository implementation by its plain name, UserRepositoryImpl, so that they compile against the renamed class and read clearly.

UpdateSexualityUseCase imports UserRepositoryImpl2 and casts registerRepository to it before calling updateUserLocally2 with a copy of currentUser. Only the local copy is updated. Many other classes use the same cast: SaveBirthDateUseCase, UpdateUserLocationUseCase, FinishOnboardingUseCase, ObserveCurrentUserFlow, RegisterFlowCollector and others. So the implementation class is being renamed to UserRepositoryImpl, and every import and cast has to follow in the same change or the build breaks. I'm keeping this a pure rename. Removing the casts by putting these methods on the RegisterRepository or UserRepository interfaces might be cleaner, but it is a larger refactor. updateUserLocally2 keeps its name because only the class is renamed.

The behaviour stays the same. The casts still throw if another type is injected, and updateSexuality still only updates local state. The remaining files that change with this one probably need a look for leftover references. Existing tests for these use cases should still pass, and the build compiling with no reference to UserRepositoryImpl2 is the main check.